The Robolectric UI tests drive the app by calling performClick() straight on views. Some helpers first climb the parent chain to the nearest view that has a click listener, and they sometimes settle the looper afterwards. Each test class does this its own way. This skips what a real finger goes through: touch handling, and whether the view is shown, enabled or clickable. So a test can pass while a real user could not tap that control. I want every test tap to go through one shared, finger-like tap, so the suites check what users can actually do.

In this test class a tap is done in two ways now. The local tap(root, text) helper finds the view that shows the text with TestServer.find, asserts it is not null, and walks up getParent() until a view has click listeners. It then calls performClick() and settles for 200 ms. Everywhere else the test calls performClick() straight on a view it already holds: the fifth dock child, filterButton, the filter's recent row and recentLastWeekView, rightAction, cancel, requestInvoice, hide, and the radioTwo button in the buy-again dialog. Those direct calls get no settle afterwards unless the next line asks for one, and none of them checks that the view is on screen.

The other test classes repeat the same pattern with small differences. AccountFlow's tap does the parent walk. WalletTest.tapText walks up too and returns whatever performClick returns. ShippingDetailTest and TaxCodAmountDueTest click rows, checkboxes and checkout buttons directly. The result is that "tap" means something slightly different in each file. None of the versions goes through what a finger does, so a hidden, disabled or covered control can still be "tapped" here.

I'll put one tap in TestServer that takes a view and behaves like a finger. Everything then calls it. The local text-based helpers shrink to finding the view and handing it over. I am not making this a shared "performClick plus walk plus settle" helper. Keeping performClick would only remove the duplication and would still never exercise touch handling. I am also not adding the missing settles to each call site, because that spreads timing knowledge across every file. TestServer already owns settle and await, so it is the natural home. I expect TestServer.tap to handle reaching a clickable ancestor itself. WalletTest.tapText now passes the text view itself, not its clickable holder, which only works if TestServer.tap takes care of that.

There are a few edge cases. Some views are CompoundButtons, like radioTwo and the checkBox rows. For these a real tap toggles state through the touch path, and the test still expects the listener to fire. Items inside a dialog window are another case, as with tap(dialog(), ...) and chooseMethod's company items. The finger-like tap has to work within whatever window the view is attached to, not only the activity's decor view. The dock tab children in docker_list must also be laid out, or a touch at their position will miss. The explicit TestServer.settle(300) after the dock tap stays as it is. tapText's boolean result now only reports that the text was found and tapped, where before it returned the result of performClick.

I'm replacing the calls in this file's shared helpers openOrders and the inline tap, and in the filter, cancel, buy-again, hide and invoice tests. The same swap goes into AccountFlow, WalletTest, ShippingDetailTest and TaxCodAmountDueTest, and probably into other suites that use performClick the same way. Those still need a search. Assertions after each tap stay as they are: await on adapter counts, dialogs and order status.

The existing flows are the test of the change. The filter flow should still narrow the list to the one cancelled order. Cancel with yes should reach status 90. Buy-again should open CartActivity. Hide should empty the list. The stale-cancel flow should still show its message. A useful extra check would be to tap a hidden or disabled view and show that nothing happens, because that is exactly what direct performClick missed.